The bookstore home screen's pager offers only three pages, and there is no page for promotions and sale items. Users should be able to swipe to a fourth promotions page. Its banners, item taps and "more" links should behave like those on the existing store pages: open the in-app browser, show the item detail, or open the full list.

Right now the fragment-list builder in StoreHomeFragement creates fragment0, fragment1 and an ArticleFragement, adds those three to the list, and hands it to MyPagerAdapter. The promotions fragment can't navigate by itself. It exposes openAppBrowser, showDetailFragment and showMoreFragment as hooks, so the host has to supply them. The simplest fit is an anonymous subclass that forwards each hook to the host's outOpenAppBrowser, outShowDetailFragment and outShowMoreFragment, and then gets appended as the fourth entry. That matches how the earlier page is wired with its own anonymous overrides, so navigation stays in the outer class's abstract methods. A separate named subclass or a listener interface would add structure that nothing else here uses.

While I'm in the adapter, its base class and constructor parameter use the unclear names aa and t. I'll write them as FragmentPagerAdapter and FragmentManager so the pager code reads plainly. PersonFragment's adapter gets the same rename. MyPagerAdapter keeps its own nameList of titles, and that list, along with any tab strip in the layout, probably needs a fourth entry to match. I still need to check that. A test should pin down that the pager reports four pages, that swiping to the last one shows the promotions page, and that each of its three actions reaches the matching outer method with its arguments passed through unchanged.